The tests equip the bandolier and the Blite Mask by writing them straight into the armour slot. That skips what a player actually does, which is to hold the item and use it, so a fault in that path goes unnoticed. The tests should equip items the way players do.

Right now the helper clears the inventory with m_6211_. It then calls m_8061_(EquipmentSlot.CHEST, bandolier) inside onServer and returns the stack. That bypasses the item's use handling entirely. I want the stack placed in the main hand with m_21008_(InteractionHand.MAIN_HAND, …). The test then drives an actual use of that hand through the test host, probably with a use helper the host needs to gain, outside the server callback so it goes through the client input path. That leaves EquipmentSlot unused here, so InteractionHand replaces that import. ShootTest, NetworkTest and EffectTest set armour the same way and need the same treatment.

Because the inventory is cleared first, the chest slot is empty and the use should just move the item over. I still need to check whether the returned bandolier reference is still the worn stack after the use, since later assertions rely on it. Tests should pin down that a used bandolier really opens its menu on the keybind. They should also check that using raw meat only consumes it after its full use time, not a tick earlier.